Updating a user's profile with a new profile image reads and base64-encodes the whole file on whatever thread calls the method, before anything is subscribed. Large images can block the UI thread. That file work should run in the background, and only when the returned Completable is subscribed.

The extension ProfileRepository.updateUser(screenName, firstName, lastName, profileImage) calls profileImage?.readBytes()?.toBase64() eagerly while it builds the arguments for the underlying updateUser. That means file I/O and encoding happen at call time, on the caller's thread, which is probably the main thread in a view model or presenter. Subscribing on a background scheduler downstream would not help, because the read has already happened. A read error would also throw synchronously instead of arriving as an onError.

I'll wrap the call in Completable.defer so the read happens only at subscription time. Then I'll add subscribeOn(Schedulers.io()), which needs the import. This assumes the underlying updateUser returns a Completable; I still need to check that. Existing subscribeOn calls at call sites probably stay harmless, because the first subscribeOn wins. A test should show that the file is not touched until subscription and that a missing file surfaces as an onError.